In ConversationActivity, the private method isPushMessage reads like a yes/no check, but it returns nothing and acts on the intent: it deals with push-launched and other URIs and may reconnect. Give it a name that says it handles the incoming intent, so readers don't mistake it for a predicate.

The method is private and void. It returns early when the intent or its data is null. When the scheme is "rong" and the isFromPush query parameter is present, it treats the intent as coming from a push. Per its doc comment, it may route to the launcher, and for other URIs it waits 300 ms before reconnecting when disconnected. An "is" prefix suggests a boolean check with no side effects, which is wrong for this method. The name handlePushIntent describes what it does. I'm keeping the doc comment and the body as they are.

Since the method is private, only its callers in this class need updating, and the only one I know of is in the setup path right after the target id and type are read. I'll search the class to confirm there are no other calls. Behaviour is unchanged, so existing tests only need to keep passing; a test for the push path should still show the same routing and reconnect outcomes.